Pull-to-refresh on the list screens is wired through a callback class that implements a refresh interface and method with unclear names, and it still refers to the old phone list screen and old loader entry points. The rest of the app now uses the standard AndroidX refresh listener and the new contacts, logbook and failure-tracking screens. Pulling down on any of these lists should reload that screen's current data, and on the contacts screen it should bring back the full unfiltered list. Without this the refresh gesture no longer lines up with the screens that actually exist.

Right now DelegatingCallback implements SwipeRefreshLayout.h_2 and does its work in d(). It switches on kind: 0 to 3 each pick a list fragment and build a fresh inner loader bound to that fragment's adapter, and any other kind is cast to PhoneListFragment and runs a PhoneLoader. Case 1 builds a CysaDexLoader and case 3 calls load() on a FailureLoader. The surrounding code has moved on. CallbackAdapter now implements SwipeRefreshLayout.OnRefreshListener with onRefresh(), so this class has to use the same interface and method to still be accepted as a refresh listener. The phone list screen is now ContactsFragment.

I will keep one class with the kind and target pair rather than splitting it into per-screen listeners. Whatever constructs DelegatingCallback already passes kinds, and a split would mean touching every call site. So the interface becomes OnRefreshListener and d() becomes onRefresh(). Case 1 uses CysaDexListFragment's LogbookLoader. Case 3 calls loadFailures(), which is probably the failure loader's entry point now; I still need to check its exact name. The default branch builds a ContactSearcher on the fragment's searcher.adapter and calls search(""). The contacts screen probably has no plain reload, and an empty query should give the full list. One thing needs a look: a refresh will then drop any filter text the user has typed.

The comment about unknown kinds still holds. Any kind outside 0 to 3 still casts target as a contacts fragment, so a mismatched pair fails with a cast error, and I will update the comment to say ContactsFragment. Cases 0 and 2 stay as they are. Tests should check that each kind calls the matching loader, that the default kind searches with an empty string, and that a SwipeRefreshLayout given this listener actually invokes onRefresh.